The code in DefaultRingToneControls that opens the ringtone picker is cluttered. It keeps a throwaway local variable just to pass the current tone into the picker intent. Please tidy this up so the launch code reads more directly, without changing what the picker receives or shows.

Right now the picker setup converts selectedUri with Utils.MakeSilentUriAbstract, stores the result in a local named uriTmp, and puts that local into the intent as RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. The local is used only once. Around it are several blank lines, so the setup reads as more involved than it is. I will pass the converted value straight into putExtra. It is the same call with the same argument, so the picker still gets the same existing-tone value. The show-default extra stays false and the show-silent extra stays true.

I considered removing the helper conversion and passing selectedUri directly, but that would change what the picker sees for the silent case, which is not what this task is about. The related edits elsewhere probably follow the same cleanup, but that still needs a look. A test should check that the existing-URI extra in the intent still matches what Utils.MakeSilentUriAbstract returns for both a real tone and the silent selection.